The SysML/GSN extension no longer compiles against the updated host library, which now exposes the model-tree holder type as `PresentationHolder`. The extension's tree utilities, commands and renderers need to build and behave as before with that library.

`SysmlTreeUtil` overrides `createNewNode` from `TreeUtil` with a parameter of the host type `ak`, an unclear name. `createTreeNode` wraps the model element in `new ak(me)` before any type checks, so branches that return null simply drop that node. The library now names this holder `PresentationHolder`. With the old type, the `@Override` no longer matches the parent's signature, and the construction no longer resolves. The fix is a straight rename of the import, the override parameter and the constructor call. I won't touch the logic: block detection, `setModelType("block")` and the null returns stay exactly as they are.

`GsnTreeUtil` extends `SysmlTreeUtil` and overrides the same method, so it has to move in step. So do the other users of the holder: the commands, `BlockPartTreeModel` and `CheckableTreeCellRenderer`. Where these read the element through `a()`, they probably need `getElement()`. A test should check that `createTreeNode` still returns a `SysmlJomtTreeNode` around the given element, typed "block" for blocks.